The test setup that puts a finished game with a given total at the submit prompt, and that types a name into the name form and confirms it, is copied by hand in the scorecard and top-score tests. Both tests should share one setup so they cannot drift apart.

Today the submit helper in ScorecardTest does everything by hand. It sets carnival.gameCanvas.totalScore, forces Carnival.screenId to 13 and runs one frame. After pressing 42 it fills nameForm.nameField, fires an OK Command at the display for nameForm, and then settles. TopScoreTest repeats the same score-and-screen setup and the same name entry. Each test imports Command only for this. I want the steps in one place on Phone, which already holds fluent steps like toMenu, so a change to how the prompt is reached only needs fixing once.

I'll add two chainable Phone methods. The first reaches the prompt for a given total and returns frames(1). The second enters a name and returns settle(). Both tests then drop the Command import. The submit helper becomes a single chain, and it reads carnival through phone.carnival because the local variable goes away. The tests check the same things as before: screenId 11 and scoreSubmitForm as the current display in the scorecard test, and 99999 after "Tom" in the top-score test. They should pass unchanged.